When a user signs out from the edit-profile screen, the app hides the express entrance and is meant to wipe that user's persisted express-entrance state and cached recommendation data. These keys are typed by hand as string literals here and at other sign-out paths. Some of them, such as the "last displayed waybill", the recently viewed recommendations cache and the MABS ref-id list, probably no longer match the keys the writers use. The stale data would then survive sign-out and could show to the next account. Every clear on sign-out should target exactly the keys that are written.

In the edit-profile sign-out callback, the code broadcasts APP_HIDE_EXPRESS_ENTRANCE and then calls HKTVmallPreference.removeAndCommit eight times, each with a raw string. Four are express-entrance keys: today's waybills JSON, the last displayed waybill, the closed flag and the last valid response time. Four are recommendation caches: recently viewed, personalized fetched SKUs, MABS SKUs and MABS ref ids. Nothing ties these literals to the writers. ExpressEntranceViewModel, for example, writes the today-waybills JSON and the response time with its own literals. The selected waybill is stored through setSelectedWaybill, and its key may well differ from "KEY_EXPRESS_ENTRANCE_LAST_DISPLAYED_WAYBILL". Likewise, the recommendation and MABS ref-id caches are probably stored under names that differ from these strings, so some removals may do nothing.

I'll make every call site refer to named key constants on HKTVmallPreference, so readers, writers and the clears all share one definition. The selected-waybill, recently-viewed-cache and MABS ref-id entries take the names the writers actually use. The same eight clears appear in UniversalWebViewFragment and MoreMenuFragment, and MoreMenuFragment also clears the personal-voucher timestamp. Those sites, the rated-accounts, language and debug-config lookups, and the writers in ExpressEntranceViewModel all move to the constants together. Folding the clears into one shared helper is tempting, but the sites differ slightly, so for now I keep the lists inline and only fix the keys.

One edge case needs a look. If a constant's value differs from a literal used before, data already saved under the old literal stays on disk after sign-out. A test should write each express-entrance and recommendation entry through its normal writer, run the sign-out path, and assert that every entry reads back as absent, the selected waybill in particular.